Calling a bulk setter on an internal behavior when it already holds entries can fail. This covers static memories, exclusive areas, constant memories, constant value mappings, data type mappings and exclusive area nesting orders, and the same setter pattern exists on other model classes. Before the new entries go in, each old entry has to be removed, and that removal can throw a concurrent modification error partway through. The model is then left half-cleared. Replacing a whole collection with a new one needs to work every time, whatever the collection held before.

Each bulk setter in AbstractInternalBehavior, such as setConstantMemorys_, follows the same pattern. It fetches the current collection through the getter, which returns a Map for keyed children and a Set for references. It then runs a for-each over `entities.values()` or the set and calls the matching remove method for each element, for example removeStaticMemory, removeExclusiveArea or removeDataTypeMapping. Only after that are the new entries added. The trouble is that the remove methods probably change the very collection the getter returned. If the getter hands back the live backing map or set, we are structurally changing it while its iterator is open. The fail-fast iterator then throws on the next step, or in some implementations silently skips elements.

The simplest fix is to copy the elements into a new ArrayList before the loop and iterate that snapshot. The remove methods stay as they are, with all their side effects such as parent unlinking, duplicate handling and the database checks mentioned in the comment, and they still see and change the live collection. One option is to have the getters return unmodifiable copies. That would change behavior for every caller and might break code that depends on the live view. Another option is to clear the collection directly, but that would skip the per-entity removal logic. So a snapshot at the call site is the narrowest change. It costs one list allocation per setter call, which is fine for model editing.

The null check on `entities` stays in place. The loop still visits each element once. The ArrayList type parameter has to be the concrete interface, such as IVariableDataPrototype, because the getters return wildcard types. I need to make sure java.util.ArrayList is imported in each touched file. The same loop appears in SwcInternalBehavior, AbstractExecutableEntity, CompositionSwComponentType, ParameterSwComponentType, BswDebugInfo and probably more generated-style classes, so I should search for every `entities.values())` and `entity : entities)` loop that feeds a remove call and fix them all the same way.

For tests, each setter should be filled with at least two entries and then called again with a different collection. The call must not throw. Afterward the collection must hold exactly the new entries, and each removed old entry should be detached just as a direct call to its remove method would leave it. An edge case to cover is passing a collection that shares entries with the old one. Another is calling the setter when the collection is empty or the getter returns null.